In ToastView, both makeText overloads cast the result of LayoutInflater.from(context) to LayoutInflater, but that call already returns one. The cast is noise that linters and IDEs flag. As part of a small readability cleanup across the custom view classes, it should go, with no change in behavior.

Both makeText overloads, the one taking a string resource id and the one taking a String, open the same way. They store the context, get an inflater through LayoutInflater.from(context), and inflate R.layout.layout_view_toast. The result of from is cast to LayoutInflater even though that is already its declared type. So the cast does nothing at runtime and only clutters the line.

I'm dropping the cast in both places rather than pulling the shared setup into a helper. That refactor would be a larger change than this cleanup calls for. It fits with the other tidy-ups going on, such as the sweepAngle and scale renames and folding the redundant time local into the getTransformation parameter. Nothing else depends on the cast. Behavior stays identical, so there is nothing new for a test to pin down beyond the toast still inflating and showing as before.